The constructor parameters of the temperature commands have misleading names. The boolean forwarded to TemperatureCommand is called useImperialUnit, the flag that switches the request to "02" is called isEnhancedMode, and the trailing string is called canHeader. The javadoc repeats these names. Readers get the wrong idea of what these arguments do. The names and docs should describe their real meaning, and behaviour should stay exactly the same.

AmbientAirTemperatureCommand builds its request from a mode, a PID and a string. The mode is "02" when the flag is set and "01" otherwise. The PID is " 46". The string is appended straight after the PID with no separator. The boolean goes unchanged to the TemperatureCommand constructor. In OBD-II, mode 02 means freeze-frame data, so isEnhancedMode is wrong and freezeFrame fits. A string glued onto the end of the request is a suffix, not a CAN header. The boolean probably means whether the command is supported, not a unit choice. I still need to check how TemperatureCommand uses it so the new name matches.

I am only renaming, and the types and order stay the same. Java parameter names do not affect callers, so every call site still compiles, and I add no overloads. The javadoc and the matching constructors in the sibling temperature commands get the same names for consistency. A test should confirm the request is still "01 46" by default, "02 46" with freezeFrame true, and that the suffix follows the PID with no space.